FooterSpacerItemContent, the lazy-list item that adds the footer spacer on the expenses home screen, is written against short, opaque type names such as m_2, q_2, c_2 and n_2. They hide that it is a three-argument Kotlin lambda returning Unit. It should read in terms of the standard Kotlin types and behave exactly as before, matching the other item-content classes being brought into line at the same time.

Today the class extends m_2 and implements q_2. invoke casts its three arguments to the item scope, the composer and the changed flags. It null-checks the scope through c_2.g with the "$this$item" label, keeps the previous spacer when (changed & 0x51) == 16 and the composer can skip, and otherwise draws a vertical space. It returns n_2.a. From how these are used and imported, they are probably Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ExpensesGraphItemContent, SectionItemContent and CustomCellItem are getting the same mapping, so I follow it exactly.

I only swap the imports, the supertypes, the null-check call and the return value. I leave the skip mask, the spacer height handling, the composer calls and the raw w.h_2 and j0.g_2 types alone. This stays a rename, not a rewrite. The class must still satisfy whatever Function3 contract the lazy-list item builder expects. A test should check that invoking it with a null scope still fails with the "$this$item" message. It should also check that a full composition returns Unit and still renders the footer spacer.